The composable lambda classes, this reply-settings content among them, return a project-local singleton, `n5.s_2.a`, as their "no result" value. It is unclear what that type is. It is not the standard Kotlin `Unit`. Kotlin callers of these function objects expect `kotlin.Unit.INSTANCE`, and code that compares or passes the value on may not recognise the local one. Every branch that ends with no meaningful result should return the standard Kotlin `Unit`. The one branch that computes a value should keep returning it. The same should hold in the other lambda, callback and task classes that use the local singleton.

`ReplySettingsContent` implements `q_2` and dispatches on a kind value through a large switch with cases 0 to 28 and a default. Almost every branch does the same thing: it casts `obj` to a scope type such as `m1_2`, `x.c_2` or `t_2`, does some composer work, or calls `composer.U()` when it skips, and then returns `s_2.a`, imported from `n5`. Case 1 is the exception. It takes a `p_2` modifier, builds a draw modifier from a cached `b6.l_2`, calls `composer.q(false)` and returns that computed `p_2`. A comment beside it says every other branch returns `s_2.a`.

The problem is the value itself. These objects stand in for Kotlin function types: `b6.p_2`, `b6.q_2`, `b6.l_2`, `b6.a_2`, and even a `functions.Function0` in one place. A Kotlin caller of a function returning `Unit` will probably treat the result as `kotlin.Unit`. Handing back a different singleton breaks identity checks against `Unit`. It also makes the code read as if these lambdas return some domain object. The fix is to return `kotlin.Unit.INSTANCE` everywhere the local unit value is used now.

In this file the cleanest way is to swap the import of `n5.s_2` for `kotlin.Unit` and change each `return s_2.a` to `return Unit.INSTANCE`. The comment on case 1 should be updated to name `Unit.INSTANCE`, so it stays true. Many other files use the fully qualified `n5.s_2.a` inline, and there I change it to `kotlin.Unit.INSTANCE` inline rather than adding imports, to keep those edits minimal. Some files import `s_2`, such as `ContentLambda`, `TitleLambda`, `SettingsRow` and `NotificationSettingsScreen`. Those get the same import swap as this one. I could instead redefine `s_2.a` to point at `Unit`, but that keeps an unclear indirection alive. Replacing the references directly is clearer.

Before dropping the `n5.s_2` import here I need to confirm nothing else in this file refers to `s_2`, or it will stop compiling. It is also worth checking that no unrelated name collides with `Unit` in this file. Case 1 and its `result` must be left exactly as is, since returning `Unit` there would break the modifier chain. Code paths that only call `composer.U()` still end with the unit return, so skipping and composing stay equivalent.

Several other places need the same treatment, and not only as return statements:
- `HelpToggle` and `MultiCaseFunction1` keep a local variable typed `n5.s_2`, which has to become `kotlin.Unit`.
- `ChannelHolder.close()` sends the unit value into a channel, so whatever receives from that channel probably needs a look for comparisons against the old value.
- `SelectionToolbar` returns the unit value after a `COROUTINE_SUSPENDED` check, so the suspend return path changes too.

After this, a search for any remaining `n5.s_2` references across the project is needed. Whether `n5.s_2` can then be removed depends on whether anything else still uses it.

A test should invoke this class for each kind value with a composer that skips. It should assert that the result is identical to `kotlin.Unit.INSTANCE` for every case except 1, and that case 1 returns the combined modifier. A similar check on the channel holder should confirm the receiver gets `Unit.INSTANCE` on close. A build with no remaining `n5.s_2` imports would confirm the sweep is complete.